The scroll handler in FragmentRecyclerViewNew that decides whether swipe-to-refresh is allowed finds the first visible item with a redundant type check and a second cast branch. That makes it look as if grid layouts need special handling. It should be simplified without changing behaviour.

When the scroll listener runs, the code checks whether rcv.layoutManager is a LinearLayoutManager. If it is, it casts to that and calls findFirstVisibleItemPosition. If not, it casts to GridLayoutManager and calls the same method. GridLayoutManager extends LinearLayoutManager, as the comment above already says, so any grid manager passes the first check. The else branch can therefore only run for a manager that is neither type, and then the GridLayoutManager cast fails anyway. The branch does nothing useful and only suggests a distinction that doesn't exist.

A single cast to LinearLayoutManager gives the same results for linear and grid managers. Any other manager still fails the cast, now on the LinearLayoutManager cast, which matches what the comment describes. After that, GridLayoutManager is probably no longer referenced in this file, so its import can go; I should confirm with a search. A test should check that firstPosition is still computed correctly for both a linear and a grid RecyclerView, and that refresh is only allowed at position 0.